The station list on the home screen polls its line list on a timer, but more than one polling loop can end up running at once. Requests then double or multiply, which wastes network calls and battery. There should only ever be one pending refresh at a time.

In InicioFragment, every successful load posts runnableRequestListadoLinea again after TIEMPO_REFRESCO minutes. Every error posts it again after 5000 ms, whether or not a snackbar was shown. Nothing cancels an already-queued copy before a new one goes in. If a second request starts while one is already scheduled, for example from a resume or an overlapping reply, each reply schedules its own follow-up. Over time the chains pile up and the endpoint gets polled several times per interval.

The smallest fix is to call mHandler.removeCallbacks(runnableRequestListadoLinea) right before each postDelayed. Whatever path triggers the next poll, it then replaces any pending one instead of adding another. I prefer this to tracking a "scheduled" flag, because the handler queue already holds that state. MapaActivity and TiemposFragment get the same treatment. Their runnables also skip the fetch when the screen is no longer resumed, and whether this fragment needs that guard still needs a look. A test should show that repeated successes or errors leave exactly one queued callback.